When unit personnel are imported from Excel, numeric cells for phone, building number and door number can be saved in scientific notation. A phone number, for example, can come out as something like "1.3812345678E+10". These values must be stored as their plain digits, or the records are wrong and unusable.

The setters setPhone, setBuildNo and setDoorNo in this row class check NumberUtil.isNumber. If the check passes, they parse the value into a BigDecimal and call stripTrailingZeros to drop an Excel-style ".0". They then call toString. The trouble is how those two interact. stripTrailingZeros can leave a negative scale, as with a value like 100 or an 11-digit phone ending in zeros. It can also keep a negative scale when the input was already in exponent form. In both cases BigDecimal.toString switches to E notation, so "1E+2" or "1.38E+10" lands in the field.

Calling toPlainString instead of toString still strips trailing zeros but always writes out full digits. I am not writing a manual format or setScale(0), because a genuinely fractional value should keep its decimals. Non-numeric strings skip the BigDecimal path, so they don't change. A test should feed "13800000000", "1.38E10", "100.0", "12.50" and "A-1" through each setter. The expected results are "13800000000", "13800000000", "100", "12.5" and "A-1".